RacePresenter's race-status poll has its own inline retry rule: keep polling 30 seconds after an Exception, and end on any other throwable. The live horse list page has the same rule for its status poll. The two copies can drift apart. The race list's status poll should keep exactly today's behaviour while following one shared rule.

Right now RacePresenter wraps the status source in retryWhen with an inline lambda. It flatMaps each error: for an Exception it returns Observable.timer(30, TimeUnit.SECONDS), so the source is subscribed again after 30 seconds. Any other throwable is re-emitted through Observable.error, which ends the poll via onError. RetryStatusHandler in the HorseListLivePage package describes the same rule, so I'll pass an instance of it to retryWhen and import it.

The handler currently takes a statusObservable constructor argument, and its apply works only on the errors stream, so the argument appears unused. RacePresenter has no reason to hand over its source. I'll make the handler take no arguments and change HorseListLivePresenter's call to match. OddRetryWhenHandler has the same leftover observable parameter, so I'll trim that too and drop the unused GetRaceOddsresponse import. A test should pin down that an Exception leads to a resubscription after 30 seconds and that a non-Exception throwable reaches onError without a retry.